The plot-selection screen for adding a farm-service task looks up its views by raw integer IDs. These numbers only match the current generated resource table. As soon as any resource is added, removed or renamed, the same numbers can point at a different view or at nothing. The screen then crashes on a null or wrongly typed view, or it wires a click handler to the wrong control. The lookups should refer to the views by their declared resource names, so that the screen keeps working when resources change.

Right now every lookup in this activity passes a literal integer. That covers `initViews`, the large setup block in `onCreate`, the edit-group dialog in `showEditDialog`, the photo upload dialog and the back-key handler that calls `performClick` on the back layout. Examples are `findViewById(2131302036)` for `allTabText` and `2131300553` for the `MapView`. Those values are whatever the resource compiler assigned on one build. Nothing ties them to the layouts, so the compiler cannot say when one goes stale.

That staleness is the cause of the problem. Resource IDs are assigned in order, so adding a single resource anywhere can shift the numbers. A shifted lookup either returns null, which gives an NPE on the next `setVisibility` or `setOnClickListener`, or it returns a different view. A different view gives a `ClassCastException` on the explicit casts in `initViews`. Worse, the cast can succeed and the handler ends up on the wrong control. The sibling activities that share these layouts (`FarmServiceTaskChoosePlotActivity`, `FarmServiceTaskPlotImportActivity`, `FarmServiceYieldMapActivity`) have the same literals and are being moved together. The same integer should therefore map to the same name everywhere. For example, 2131302036 becomes `all_tab_text` and 2131300552 becomes `map_page_list`.

My plan is to replace each literal with the `R.id` constant whose current value it equals. A build then checks every name, and regenerating resources no longer breaks anything. I considered pinning the values with a public resource declaration, but that keeps the magic numbers in the code. I also considered moving to view binding, but that is a much larger rewrite of a very long class. A one-to-one swap keeps behaviour identical on today's build and removes the fragility.

The mapping must follow the value, not the field name. Many fields have names that do not match their IDs. `harvestDuration` resolves to `confirm_people_button`, `harvestToggle` to `back_icon`, and `placeLabelText` to `confirm_text`. Renaming fields or "correcting" the targets would change behaviour, so I leave the names alone. Chained assignments such as `cropTextView = countText = ...` and `hideDatePickerHeader(datePicker = ...)` keep their shape. I also watch near-duplicates, such as `placeIcon` getting `clear_icon` while `clearIcon` gets `clear_icon_2`, so that two literals never collapse onto one name. The dialog layout, theme and style integers passed to `showMessageDialog` and `createDialog` are not view IDs. They stay as they are for now and still need their own pass later.

The other touched files gain an import of the app's `R` class. This file is in the same project, so I need to check its package and imports so that `R.id` resolves to the app's class and not `android.R`. I also need to check that every chosen name exists in the layouts this activity and its dialogs inflate.

For testing, compiling already proves that the names exist. Beyond that, an instrumented smoke test should launch the activity with each `taskType` (empty, "1", "2"). It should assert that the fields set in `initViews` and `onCreate` are non-null and of the cast types. It should also confirm that `managerLayout` is visible for an empty or "1" type and gone for "2". Finally, it should open the edit-group and photo dialogs and check that their title, input, counter, cancel and confirm views are found.